The branch-event-detail presenter, like several other presenters in the app, still builds its requests through the app.config2 client and gateway address. It should go through the same Retrofit client and business base URL that the rest of the app is moving to. That way every request shares one client setup and one configured server base.

The presenter builds a JSON body that carries the event id and the year as a string. It creates BizEzbApi through RetrofitClient.createService with the identifier, prefixes url with ServerConfig.gatewayUrl, and enqueues getBrachEventDetail. Other presenters are making the same switch to com.pelvolin.qhdj.RetrofitNetNew2.build and BuildConfigyewu base constants. Where a call used ServerConfig.gatewayUrl, it now uses SERVER_ISERVICE_NEW2. HoursCountPresenter's appApiUrl call moves to SERVER_ISERVICE_NEW1.

This call uses gatewayUrl, so I map it to SERVER_ISERVICE_NEW2. I swap only the two imports, the factory call and the base constant. The request body, the identifier argument and the callback handling stay exactly as they are. I am not adding a wrapper or changing the app.config2 classes. That would touch far more code and would not match how the other presenters are being converted.

I still need to confirm that RetrofitNetNew2.build takes a class and an identifier the way createService did. I also need to confirm that SERVER_ISERVICE_NEW2 ends where gatewayUrl ended, so that concatenating url gives the same path, slashes included. A test should check that the built request URL for a given url equals the old gatewayUrl-based URL, and that failures still reach the view only while one is attached.